On the home screen, swiping up or down over the goods list should hide the bottom bar, and a sideways swipe should bring it back. Today this only works on bare parts of the content frame. Over the list, nothing happens. Fix it so that gestures anywhere in the content area toggle the bar and the list still scrolls. Drags made elsewhere, such as on the open side menu, must leave the bar alone.

The gesture detector is fed only from the onTouch listener on mainFrame. Children such as the goods ListView consume the touch stream first, so mainFrame's onTouch never receives those moves. onDown sets isTouchDown unconditionally, and the scroll logic probably keys off it. I could attach the listener to every scrolling child, but that is fragile and misses views added later. Instead I'll override dispatchTouchEvent in the activity and pass every event to gestureDetector before calling super. The detector only observes, so the list keeps scrolling normally.

Because the detector now sees every touch in the window, onDown has to decide whether the gesture started on the content. I'll take mainFrame's global visible rect and check that it contains the event's raw coordinates. That should keep drags over the sliding menu or the bottom bar from toggling it. I still need to check whether mainFrame's visible rect shrinks while the menu slides it aside. The existing onTouch path stays as it is, but when mainFrame does get an event, the detector probably sees it twice, so I'll need to look at that too.

The test should dispatch through the decor view. It should assert that a vertical drag hides the bar and also advances the list's first visible position, and that a sideways drag shows the bar again. A drag on the open menu should leave the bar visible.